The block/unblock bottom sheet casts the reply in a successful DataState to String before checking it for "unblocked". These casts are redundant and clutter the code. Other screens have the same leftovers. The code should read cleanly and keep exactly the same behaviour.

In BlockBottomSheet, two observers handle DataState.Success by lowercasing the reply and checking whether it contains "unblocked". If it does, the numbers are removed from the provider, and the same ContentValues is reused for every number. Each observer writes the cast as (state.data as String). The compiler probably already knows state.data is a String here, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm that the LiveData's element type gives DataState<String>. If it is a raw or star type, dropping the cast would not compile.

The fix is simply to call lowercase() on state.data directly, in both places. Matching on "unblocked", case-insensitive, stays the same. I'm not making the check stricter, because that would change behaviour. The same cleanup applies across the project: CallFragment's filter value, ExitDialogFragment's requireActivity(), the smart-cast Contact and RecentContactItem branches in DetailsFragment, and ContactInfoActivity's ExistingContactEntity and CallLogDetails list casts. A build without cast warnings, plus the existing block/unblock flow, is enough to verify it.